A few Android calls in this class pass bare integers: the log level check for the Crashlytics tag uses 3, and the menu-change handler reports panel events with 108 and 0. Readers have to know the framework's values to tell what these mean. The calls should name the Android constants they stand for, so the code reads clearly, while runtime behaviour stays exactly the same.

In the uncaught-exception path, the debug message is logged only when Log.isLoggable("FirebaseCrashlytics", 3) is true, and 3 is Log.DEBUG. In the menu handler, the delegate's callback gets onPanelClosed(108, …) while the overflow menu is showing. Otherwise it gets onPreparePanel(0, null, …) and then, only if that returns true, onMenuOpened(108, …). Here 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and 0 is Window.FEATURE_OPTIONS_PANEL. Nothing is broken. The problem is that the numbers hide intent: someone reading 108 next to 0 could think the two calls are inconsistent, when they are meant to refer to different features.

I am replacing each literal with its named constant, which means importing android.view.Window and androidx.appcompat.app.AppCompatDelegate. I use the AppCompat constant for 108 rather than a platform one because 108 belongs to AppCompat's action-bar feature id and has no android.view.Window equivalent. The constants are compile-time values that equal the old literals, so the compiled calls and the branch logic do not change. A similar cleanup is happening elsewhere, where SharedPreferences mode 0 becomes Context.MODE_PRIVATE. If a test is added, it should check that the close, prepare and open callbacks still receive ids 108 and 0 under the same conditions.